If the main screen is resumed a second time while its action list is still loading, for example by a quick pause and resume before it becomes visible, a "please wait" progress dialog can be left on screen and the action list can end up with doubled rows. The action gallery has the same problem. After the activity is destroyed mid-load, the dialog can stay behind and the load result can still be applied. A repeated resume should leave exactly one copy of the data and no lingering dialog.

Today `loadActions` in `MainActivity` runs on every resume. Each call shows a new `ProgressDialog`, overwrites the `progressDialog` field and starts a worker that rebuilds `maps`. When the activity resumes again before the first worker reports back to `handlerProgressDialog`, two loads run at once. Only the newest dialog is still referenced, so the first one is probably orphaned and never dismissed. Two workers filling the same data is probably what doubles the rows. `ActionGalleryActivity.loadImages` follows the same pattern.

The simplest guard already exists in the code: a load is in flight exactly while its dialog is showing. So `loadActions` can return early when `progressDialog` is showing, and the running load covers this resume as well. I prefer that to a separate flag or to cancelling the worker, because it adds no new state. Both activities also need to dismiss a showing dialog in `onDestroy`, and their handlers should return if `isDestroyed()`, so a late message does not touch dead views. In the gallery, detaching the old adapter by setting it to null leaves the `Gallery` with its old item count, and the next layout throws. I will swap in an empty `ArrayAdapter` instead.

The main-screen test adds one journey, then drives the activity through create, start, resume, pause and resume without the visible step, so the first load is still running when the second resume arrives. After `settle()` it checks that no `ProgressDialog` is still showing and that the list adapter holds exactly one row. The gallery test does the same, then goes visible, pauses and resumes again, and checks that the gallery still reports one picture.